The code that opens a restaurant after a user picks one (from quick-filter landing, search results or an offer) builds its shop options with Java-style setter calls and a `shopSlug` constructor argument. The options model and several related models are being reshaped into plain Kotlin properties, with names aligned across the codebase. Once that happens, these callers no longer compile. The handler needs to build its options against the updated model. It must keep exactly the same behaviour: the same chain-versus-single-shop choice, offer, menu item, origin and product-origin values in the same cases.

Right now this handler builds a `ShopOptions` in three places. In the quick-filter landing handler, a chain restaurant is opened by slug through the `shopSlug` named argument and a single shop is opened by id. Both then get `setChainModel`, `setShopType` and `setEventOrigin("quick_filter_landing")`, plus `setOfferId` when an offer is present. In the general selection handler, a full restaurant takes precedence over `restaurantId`. The menu-item branch sets the menu item code and the add-if-simple flag. The product origin is set to "global_search" only when `pageType` is "shop_list_search", and `setEventOrigin(event.pageType)` then overrides any earlier origin on every path. The offer handler mirrors the landing handler with "shop_list_search" as the origin, except that it sets the offer id unconditionally.

The need comes from the model, not from this logic. `ShopOptions` is moving to mutable Kotlin properties, and its slug constructor parameter is being renamed so the name matches the rest of the code. The companion edits to `CsrMapModel`, `RestaurantBasicInfo` and `DeliveryConditionsStateUpdated` follow the same pattern of renamed named arguments. The setter calls and the old named argument here therefore stop resolving.

I could keep thin setter functions on the model so callers don't change, and the current call style suggests that option. But that keeps two ways to write the same field and works against the point of the reshaping. So I'll switch every call to property assignment (`isChainModel`, `shopType`, `eventOrigin`, `offerId`, `menuItemCode`, `addProductToBasketIfSimple`, `productEventOrigin`) and pass the slug under the new parameter name. I'll change nothing else: no reordering, no merging of the duplicated chain and non-chain branches, and no changes to the comments that describe the precedence rules. That keeps the change purely mechanical.

The edge cases are about nullability and ordering. `options` is a nullable `var` in the general handler, so `options?.x = ...` must keep skipping silently when it is null, as the `?.` setter calls did. The final `eventOrigin = event.pageType` still has to come after the product-origin assignment and still has to accept a null `pageType`. That means the property should be nullable, which I probably need to confirm on the model. The same goes for `shopType`, `offerId` and `menuItemCode`, which receive possibly-null values from the events. The type of `addProductToBasketIfSimple` also needs to match what the event carries. Any other caller of `ShopOptions` or of the renamed model parameters across the project has to move in step. I'll search for remaining setter uses and for `shopSlug =`.

A test should build each event variant and check the resulting options. For a chain, only the slug is set and `isChainModel` is true; a non-chain opens by id. An offer id is carried over when present. The menu-item path sets the code and the flag. "shop_list_search" yields the "global_search" product origin while other page types leave it unset. The event origin always ends up equal to `pageType`, including null. With neither a restaurant nor an id, nothing is opened or tracked.